The latitude and longitude strings in the order presenter are built by wrapping an already-formatted string in String.valueOf. This is redundant noise, and the same pattern sits in the register and home presenters. The coordinate formatting should read plainly in all three, with the same output.

The order presenter formats lat and lon with a DecimalFormat using the pattern "#.00000000000000" and US symbols. It then passes each result through String.valueOf. DecimalFormat.format already returns a String, so the outer call does nothing except suggest to a reader that a conversion is needed. The values put into objectMap are identical either way. The register presenter and the home presenter repeat the same wrapper around their own coordinate formatting, so I fix all three together and keep them consistent.

The pattern, the locale symbols and the comments describing the output stay untouched, including the empty integer part for values below one. Those behaviours are why someone might distrust the strings, but they are not changed here. I could consider sharing one formatter helper across the presenters, but that is a larger change than dropping a no-op. A test should pin down that 31.2 still formats as "31.20000000000000" and 0.5 as ".50000000000000".